The thermal video listener is hard to read and easy to misuse. It compares the playback state against a bare number to detect the end of the video. Many of its callback overrides also have parameter names that describe something else entirely. onMetadata takes "audioAttributes", onSkipSilenceEnabledChanged takes "volume", and onVideoSizeChanged takes "mediaLoadData". Anyone who adds logic to these callbacks later could easily be misled. I want the listener to say plainly which state restarts the video and what each callback parameter is, with no change in behaviour.

Right now onPlaybackStateChanged checks `playbackState == 4` and, when that holds, seeks the activity's SimpleExoPlayer back to its default position so the video loops. The 4 is ExoPlayer's ended state. A reader has to know that by heart, and a typo to 3 (ready) would silently restart playback at the wrong time. Player is already referenced in this class as the type of onAvailableCommandsChanged's argument, so I can compare against Player.STATE_ENDED. That gives the same value and reads as intent. The click listener in the same package does the same thing, replacing its bare 3 with Player.STATE_READY, so the whole package is consistent.

The other problem is the empty overrides. Their parameter names are mismatched: "playbackParameters" for a Player.Commands, "playbackException" for MediaMetadata, "cueGroup" for the static metadata list, "metadata" for PlaybackParameters. I am renaming each parameter after what it actually carries: availableCommands, mediaMetadata, videoSize, playbackParameters, metadataList, metadata and skipSilenceEnabled. The bodies stay empty and only parameter names change, so the override signatures are unaffected. Java does not bind by parameter name, so callers cannot break. I am deliberately not adding logic to any of these callbacks, because this work is about clarity only.

A behavioural test is cheap and worth having. It should drive onPlaybackStateChanged with Player.STATE_ENDED and verify seekToDefaultPosition is called on the player. It should also check that STATE_READY and other states do not trigger a seek, and that a null exoPlayer on the activity is tolerated without a crash. Nothing else in this file needs to change. Compilation plus that test should be enough to confirm the loop behaves exactly as before.